The floating action button icons (screenshot, record, traffic, logs, bugs, avatar) each take their tint from a separate per-icon singleton holder, such as ScreenshotIconTint.instance or RecordIconTint.instance. That pattern is heavier and more indirect than it needs to be. All six icons are tinted white. The wanted outcome is that each icon receives its white tint from a simple top-level color producer and no longer goes through a per-icon holder object. The rendered icons must look exactly as they do today, and the remember semantics in each composable must stay the same.

Each of the six icon composables (ScreenshotButtonIcon, RecordButtonIcon, TrafficButtonIcon, LogsButtonIcon, BugsButtonIcon, AvatarButtonIcon) calls Icon with a drawable resolved by name through getIdentifier. Each one passes a tint wrapped in remember, read from a dedicated holder's `instance` property. The tint types themselves live elsewhere, probably as classes that produce a white Color with a lazily held instance. The indirection adds nothing. Every icon wants white, and the holder pattern only adds a class plus companion per icon.

My plan is to point each remember block at a top-level value instead, WhiteColorProducer1 through WhiteColorProducer6, one per icon. A single shared producer would be the obvious simplification, and it is worth considering. I'm keeping one value per icon for now so each call site maps one-to-one to what it used before. That way, if any icon's tint later diverges, or if identity of the producer matters anywhere, behavior doesn't shift. Keeping remember keeps the call shape unchanged. Since the value is a top-level constant, remember is close to a no-op, but it is harmless.

Outside this file, the six producer values have to be declared in the same package, and each must be the type Icon's tint parameter accepts here. I also need to check that nothing else still references the old *IconTint classes before deleting them. That search needs doing rather than assuming. The drawables and content descriptions stay as they are, including the repeated "Floating start recording action button." text on the later icons. A test, probably a screenshot or semantics test, should confirm that each button still renders with a white tint and that all six composables compile and resolve their producer.